In the logger-settings test of LogSchedulerMonitorApiTest, the check that debug logging starts out off for facility 25 is written as assertTrue on a negated call. It reads awkwardly and fails with an unhelpful message. The check should state the expectation directly, so a failure is clear.

The loggerSettingsChange test first reads /admin/logger/server. It then checks that JournalLogger.isLogEnabled(25, JournalLogger.DEBUG) is false before patching facility 0025 to the Debug threshold, and afterwards checks that it is true. The first check negates the call inside assertTrue. That works, but it hides the intent, and a failure reports only that a condition was false. JUnit's assertFalse states the expectation directly, so I import it statically next to assertEquals and assertTrue and use it there. The behaviour under test does not change.

ServerSettingsApiTest is gaining the same import for its new secure-variable check, so the two test classes stay alike. The test itself should keep pinning the same sequence: debug is off for facility 25 at first, the PATCH returns the facility path, the GET shows the Debug threshold, and after that the logger reports debug as on.